In the ADCB touch-points screen, the title value from its view model comes up as a passing message when it should set the toolbar title. The OTP launch in PaymentsActivity also uses the wrong request-code name for verification. Both should behave as intended.

EditionCallbackDispatcher routes each LiveData emission by its type to a typed target. For case 20 on ADCBTouchPointsActivity, it currently passes the string to showMessage. That treats a title as a transient notice, so the toolbar never gets the text. I want that value to go to setToolbarTitle instead. I'm assuming the activity has setToolbarTitle taking a String, and I need to check that it does. For case 27, PaymentsActivity starts the OTP screen with otpRequestCode. The comment says the result comes back through onActivityResult under that code. I'll switch to requestCodeOtpVerification, which is probably the constant the activity's onActivityResult actually matches.

Before making the change, I need to confirm that requestCodeOtpVerification exists on PaymentsActivity. I also need to check whether anything else still references otpRequestCode. A test for case 20 should assert that the toolbar title changes and no message appears. A test for case 27 should check that the launched request code matches the one onActivityResult handles.